The app's views still use the old ButterKnife `@Bind` field annotation, which newer ButterKnife releases no longer provide under that name. Every activity and fragment, including the message classify list screen, should use the current view-binding annotation so the project builds against the newer library.

MessageClassifyListActivity binds its back text, title text, XListView and EmptyLayout with ButterKnife's `@Bind`, imported as `butterknife.Bind`. The library renamed the field-binding annotation to `@BindView`, so once the dependency moves up, these references probably stop compiling. The fix is a rename: switch the import to `butterknife.BindView` and annotate the same four fields with the same resource ids. Nothing about which views are bound or their visibility changes, and `mEmptyLayout` stays public.

This can't be done in this one activity alone. Every class still on `@Bind` has to change in the same pass, or the build breaks on whichever is left. That covers the other activities and fragments such as SuccessfulCaseActivity, MessageListActivity and FocusFeedFragment. Any `ButterKnife.unbind` calls in base classes probably need a look too, since newer versions return an unbinder. A full compile is the real test, along with checking that the screen still finds its views at runtime.